When a user picks a folder, the chat backup it starts repeats the same backup-and-save steps that the scheduled backup in AppContainer also performs. The two copies can drift apart. One shared path is wanted, so that a manual backup and a due backup always write and record the same way.

Right now submitInvite, called once a folder is picked, calls ChatBackup.backup with the uid's pageCacheStore, a DocumentTree over the content resolver and folder, backupKey(container.api) and includeVideos. It then saves new ChatBackupSettings stamped with Instant.now() and report.bytes. The due-backup path inside AppContainer, under backupLock, does the same sequence almost line for line. Any later change to how backups are keyed, written or recorded would have to be made in both places.

I'm pulling that sequence into one AppContainer method, backUpChats(uid, settings, folder, context), which returns the report. Both callers will use it. The scheduled path keeps its lock and its due check and only delegates the work. submitInvite keeps its running flag and its settings refresh in the try/finally, so running still resets if the backup throws. This also drops the backup imports and the Instant import from this file.

A test should pin down that a manual backup saves the folder, name, frequency, includeVideos and byte count exactly as a scheduled one does.